The boss live tab screen no longer compiles against the reworked pager and list base classes. Its tab titles ("互动记录", "报名记录") and its reload-on-tab-selection logic need to build again, with the tab labels and reload behaviour unchanged.

Right now BossLiveTabFragment supplies its tab titles by overriding getTabNames() as a function. It also checks the current page with a plain `is ListViewFragment`. The base classes have probably changed shape. Other subclasses, such as DynamicCenterTypeTabFra, now override `fragments` and `tabNames` as properties, and FirstCategoryFragment passes two type arguments to ListViewFragment. So the function override has nothing to match, and the raw type check is rejected because Kotlin requires type arguments on a generic type in an `is` check.

I'll turn tabNames into an overridden property with a getter. That builds a fresh list on each access, just as the function did, so it behaves the same as a stored val would not be guaranteed to. For the type check I'll use star projections, `ListViewFragment<*, *>`, because the page's data and presenter types don't matter here. That should leave isInit and loadData(0) still reachable, though I need to confirm that against the new base class. The smart cast to BaseLiveGroupFragment should still work. A test should pin down three things: both tab labels appear in order; reselecting an initialized group page calls refresh while other initialized list pages load from page 0; uninitialized pages do nothing.